Two tests in the settings activity test class each carry their own copy of the same polling loop. Each copy waits for the promoted-app list requested through RecommendState.loadAppList to reach the listeners before asserting on the badge count. The copies can drift apart, and they clutter the test bodies. The wait should live in one place and read as a single intent-revealing step in each test, with behaviour unchanged.

Right now, after calling RecommendState.loadAppList with "/PhotoAppList.xml", both tests spin for up to 500 iterations while RecommendState.getBadgeCount() is 0. Each iteration idles the main looper through its Robolectric shadow and then sleeps 10 ms. The first test then checks that the "more apps" row's tv_badge shows "2". The second test destroys the activity first and then expects a badge count of 1. The loop is identical in both places, so it is plain duplication. I'll pull it into a private static helper, documented as waiting until the requested app list has reached the listeners, and call it from both spots.

I'm keeping the helper's semantics exactly the same. It keeps the same bound and the same zero-count condition, and it still returns quietly on timeout rather than failing. That way the existing assertions still report the real mismatch. Thread.sleep means the helper must declare InterruptedException, which the enclosing test methods probably already allow, since the inline loops compiled there. I'm not parameterising the expected count or turning the timeout into an assertion, because that would change what the tests pin down. Both tests should still assert the same values afterward: "2" on the badge view and 1 from getBadgeCount.